The name-parts parser reads JSON through single-letter methods on JsonParser: h(), g(), c(), j(), F() and p(). Nothing about those names says what they do, and the same calls have different letters in other parsers across the project. That makes the loop hard to read and review, and easy to break. The parser should call JsonParser by its descriptive method names, the same names the sibling parsers are moving to. Parsing behaviour must not change: the same fields, the same presence tracking for int fields, and the same skipping of unknown or non-object values.

Today parseNameParts checks the current token with h(). If that token is not START_OBJECT, it skips with g() and returns 0. Otherwise it loops on c() until END_OBJECT. In each pass it takes the field name with j(), advances with c(), and ignores VALUE_NULL tokens and null names. It then switches on the name's hash code. Two cases read ints with F() and set hasLength and hasOffsetValue. A third case turns the text from p() into a GraphQLStructuredNamePart enum through flatBufferBuilder.a. Unknown fields are skipped with g(). parseNamePartsList checks for START_ARRAY with h() and walks elements with c(). The letters carry no meaning, and the other parsers being changed use different letters for the same calls (a()/f()/b()/m()/I()/s() in one of them). So the call names can't be matched across files.

The fix is to map each letter to the JsonParser method it stands for. From how each one is used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, F() is getIntValue and p() is getText. Each of those names still needs a check against the JsonParser API the project uses. I am renaming the calls and nothing else. I leave flatBufferBuilder.a, the hash-code switch and the has-flags alone, because changing those would be a separate refactor with its own risk. Keeping the control flow identical means an early return on a non-object, null skipping and the order of token advancing all stay as they are.

Other callers of the short names elsewhere probably need the same update, and the sibling parsers are getting it. A test should feed an object that has length, offset and part, including an explicit 0 for an int. It should also cover a null field, an unknown nested field and a non-object input. It should assert that the resulting flatbuffer matches before and after, and that the list parser handles an empty array and a non-array value.